The push-notification service in the Incenso class calls RemoteMessage and FirebaseMessagingService through the short member names b() and b(String) instead of the public API names. Against the messaging library, the push path needs to read the message's data payload (Title, Description, Link, Extra) and handle token refresh through the real names, so notifications keep reaching NotificationHelper.

Today Incenso.onMessageReceived reads the payload through remoteMessage.b(). It checks that it is non-null, then pulls the four string keys, defaulting each to an empty string, and passes them to notificationHelper.show. The token callback is declared as b(String) and forwards to super.b. Those names are unclear and do not match the public FirebaseMessagingService and RemoteMessage API, so the override probably never fires as onNewToken and the data access leans on an unstable member name.

I'll switch to getData() for the map and rename the override to onNewToken, keeping super.onNewToken(s). Everything else stays as it is: the null check, the empty-string defaults, and the call to show. I won't restructure it, for example by caching the map in a local, because a rename is enough. Other classes in the app are being renamed alongside this one, so the service's manifest entry still needs a look. A test should send a data message with some keys missing and check that show receives empty strings for those keys.